Several names in the beach screens say the wrong thing about what they hold. In the forecast screen, the Bundle from getIntent().getExtras() is called "intent", yet it is the extras and not an Intent. The share routine takes parameters called "tittleText" and "posterDown" and builds a string called "uniton", even though they are the beach title, its link and the combined message. Similar misnomers exist in the map, gallery, details, widget and database code. I want these renamed to match what they hold, with no change in behaviour, so that readers are not misled.

In the forecast activity, onCreate pulls the extras Bundle into a local named "intent". From it, the activity reads "_id", "beachname", "From", and "query" when hasExtra("query") is true. About five hundred lines later, the share method Lanzar_Compartir builds a real Intent named "intent" for ACTION_SEND. So the same word means a Bundle in one place and an Intent in another. That is exactly the confusion I want to remove. Renaming the Bundle to "extras" matches what getExtras() returns. It also matches the name the other activities will use.

In Lanzar_Compartir, the parameters are really a title and a link. "tittleText" has a spelling slip, and "posterDown" says nothing about the value, which is the beach link. The joined string "uniton" is unclear too; it is just title + " " + link. I am renaming these to title, link and msg. The per-package branching stays exactly as it is. Twitter, Facebook and the fallback get msg as EXTRA_TEXT. Gmail gets the title as subject and the link alone as text. The stock email app gets the title as subject and title, "\r\n" and link as text. I am leaving the local Intent named "intent" alone, since that name is correct.

I considered fixing only this file, but the same mislabelled Bundle appears in Loader_Map_OneBeach, Beach_Gallery and Beach_Details. Renaming them all together keeps the project consistent. In the same pass, I am fixing the other misnomers:
- a Context field called "cursor" becomes "context" in both map activities.
- Get_resource_from_int becomes Get_resource_from_name, since it takes a beach name. Its callers need updating in both map classes.
- getDrawablesList becomes showSelectedBeach, since it fills the screen for the selected beach, and the comment that mentions it changes too.
- the widget getBitmap parameter photo_number becomes photo_name, since getIdentifier resolves it as a drawable name.
- the DB_Controller parameter xqry becomes filterQuery.

Get_resource_from_name is public and getBeachesFilteredByCheckboxes is public, so I still need to search the project for any other callers. The public Context fields need the same search. Parameter names on private or static helpers affect nothing outside them.

Edge cases are limited, because the code paths must not move. The getExtras() null case is untouched. The hasExtra("query") branch is untouched, and so is the fallback "SELECT  * FROM beaches" where it exists. A test should pin down the share behaviour: for each target package, the subject and text extras must come out as they did before. It should also check that launching the forecast, gallery, details and map screens with and without a "query" extra still reads the same values. A clean compile across all touched files is the main check that no reference was missed.